View lookups in the favorites screen and several other screens go through an alias layer, `ViewIds`, and each file spells it differently: `ViewIds.x`, `ViewIds.Ids.x`, `ViewIds.IdRes.x`, `ViewIds.id.x`. In the favorites screen, the `onClick` `when` branches already use `R.id` while the lookups use the alias. The screens should refer to the generated resource ids directly and in one consistent way, with no change in behavior. Today a reader has to check that each alias resolves to the right layout id, and the mixed forms make that easy to get wrong.

Right now `MyFavoriteActivity` finds every view through `ViewIds`: the recycler view, tab layout, content frame, edit text view, delete button, select-all checkbox, bottom bar and toolbar. In `onClick`, though, it matches on `R.id.btn_collect_delete` and the other `R.id` values. So one file uses two naming schemes for the same views, and nothing in the file shows that they agree. The other files in the same effort use `ViewIds.Ids`, `ViewIds.StyleableAttrs`, `ViewIds.IdRes` and `ViewIds.id`. That suggests the alias layer grew in several shapes over time and nobody owns it as one thing.

The fix I want is to call `R.id` directly at every lookup and drop the `ViewIds` import from each file. I could instead make `ViewIds` consistent and route the `when` branches through it too. That keeps a layer that adds nothing over what the build already generates, and it leaves a second place to update whenever a layout gains or loses an id. Using `R.id` everywhere also makes the lookups match the `when` branches that already rely on it.

The risk is an alias that pointed at a different id than its name suggests. If that happened, switching to the same-named `R.id` entry would silently change which view is found. Each name I replace needs to match exactly: `rl_my_favorite`, `tl_favorite`, `fl_content`, `tv_collect_edit`, `btn_collect_delete`, `check_all_collect`, `rl_collect_bottom` and `tb_my_favorite`. Each must also exist in the layout the activity inflates. The `findViewById` type parameters stay as they are: `TextView`, `Button`, `CheckBox` and `RelativeLayout`. A mismatch there would still only surface at runtime, as before.

The select-all checkbox needs the most care. Its tag acts as a guard: `updateSelectAllCheckbox` sets the tag to false before unchecking, so the listener only resets the tag and leaves each product's `needSelected` alone. Every read and write of that tag has to hit the same view. A half-converted file is not a real danger here, since both forms should resolve to the same int. Still, I'll convert all occurrences together so the guard reads cleanly. The edit toggle also depends on one view: the visibility of `rl_collect_bottom` decides whether the screen is in edit mode.

Beyond this activity, the other files should lose their `ViewIds` imports in the same way. That includes the two `ProductContainerLayout` classes and `UserAgreementActivity`. Other files in the project probably use the alias too, and they need a look. The `StyleableAttrs` import in one of them suggests the alias also covered styleable attributes. Any place that used that part needs its own conversion to the generated styleable references. Once no references remain, whether `ViewIds` itself can go is a separate decision. I won't assume it is unused until a search confirms it.

Testing should hold the behavior fixed, since the aim is no behavior change. The build should compile with no remaining `ViewIds` import in the converted files. On the favorites screen, a test should pin down the following:

- Tapping edit shows the bottom bar and changes the label to "完成". Tapping it again hides the bar and restores "编辑".
- Checking select-all marks every favorite product.
- Deselecting one item clears select-all without clearing the others.
- Switching to the second tab hides the edit button.
- The empty state hides the edit button.